The splash screen misbehaves in several ways. When ads are switched off (is_open_ad is false), it sits there until the user taps, when it should move on by itself. On one network's splash view the skip/VIP buttons never appear. Only the full-screen ad order from the server survives, so interstitial, feed and rewarded-video ads lose their configuration. Returning to the page can crash. The "VIP, no ads" button should open the app's own custom VIP page (MemberDiyVipActivity) instead of the generic login-module one. The splash should always reach the next screen reliably and feed correct settings to every ad type.

I start with the ads-off path. After the init request, the code reads is_open_ad. If it is true, it calls nextAd(). If it is false, it does nothing at all: the skip button stays visible, no jump is scheduled, and the user is stuck on the splash. The AD_SPLASH_FIRST_SHOW branch already does the right thing. It hides the skip button with goneSkipBtn() and posts callbacks after getInitJump(). I will give the ads-off branch the same behaviour, so both "no ad" routes leave the same way instead of needing a tap.

Next is the order handling. When the server result arrives, the code builds a FullScreen order from dataList and puts it in orderList, then passes that list to initTypeAd. Every other order in result.getIsOreder() is thrown away, which is probably why interstitial, feed and incentive-video ads come up without their settings. I will loop over the server's orders and append every one that is not null and whose adtype is not "FullScreen". Skipping "FullScreen" keeps the locally built order as the only one of that type. I still need to check that getIsOreder() cannot be null at this point, because the loop reads it without a guard.

Then the view wiring. In the csj splash branch, the container gets adsRl with the splash view inside it, but buttons is never added back after removeAllViews(), so the skip/VIP overlay disappears. I will add buttons there, as the other branch already does. In that other branch I will also record the shown slot in myMap under adsRl's tag. That map is probably what later logic reads to see which slot actually displayed. The cast assumes the tag is an Integer, and I guard against a null map or a null tag. Writing adsRl instead of SplashNew1Activity.this.adsRl is only a readability change.

The loader stack is the part I most want to get right. AdTask.pop().start() starts each loader on a new thread. These loaders create SDK objects and views, and that work belongs on the main thread. I could post to a Handler, but runOnUiThread(AdTask.pop()) is simpler. The popped object is a Runnable, so its run() executes directly on the UI thread. If we are already on the UI thread it runs at once, and otherwise it is queued. No separate thread is ever started.

Two smaller fixes come next. On resume with isAdNextPage set, the code clears the flag and calls restartPageRun.run() unconditionally. If no restart runnable was stored, that throws, so I wrap the call in a null check and keep the nulling after it. onVipNoAdClick should open MemberDiyVipActivity with the same extras as before. That needs imports from com.branolio.calculator.ui, and SlVideoSDKCallBack now comes from com.branolio.calculator.util. Both classes must exist there with the members this file uses. Separately, the reward progress dialog stops reposting its ticker once the current tick brings elapsed to maxProgress, rather than ticking forever.

Tests should check these points. With is_open_ad false, the splash hides the skip button and runs callbacks after getInitJump() without any input. The list passed to initTypeAd holds exactly one FullScreen order plus every non-FullScreen server order. The buttons view is inside the container after a csj splash shows. Loaders execute on the main looper. Resuming with a null restartPageRun does not crash. The VIP click starts MemberDiyVipActivity with the WeChat, one-login and service-number extras.